A DelayedSwitch built with a delay above 127 ms, such as 200, misbehaves. Its reported delay wraps to a wrong, possibly negative value, and the switch from initial to target value happens at the wrong time. The full requested delay should govern both the reported delay and the switch timing.

Right now the constructor narrows its int argument to a byte and stores it in the public delayMillis field. Both getDelayMillis and getValue read that byte. The class comment already warns that only -128 to 127 keep their value, so 200 wraps to a negative number. getValue then compares playTime against a negative threshold after multiplying milliseconds to nanoseconds, and the switch to targetValue fires at once.

I don't want to change the type of the public delayMillis field, since outside code may read it. So I'll keep it as it is and also keep the untouched int in a new private field. getDelayMillis and the playTime comparison in getValue will read the int. The long cast stays so the multiplication by 1000000 cannot overflow. Tests should check that a delay of 200 reports 200. They should also check that getValue returns initialValue just before 200 ms and targetValue once 200 ms is reached, and that small delays such as 50 work as before.